The Caro board view always draws a 20×20 grid and scans 20×20 cells for pieces, whatever the board's real size. When the board has other dimensions, the grid lines and pieces come out wrong, or the drawing reads outside the board array. Drawing should follow the actual board size.

Right now the drawing code in CaroOnBoardView's draw routine uses a hard-coded 20 in every loop. The horizontal lines run from 1 to 19, the vertical lines do the same, and the piece pass walks `board[i][j]` for i and j from 0 to 19. The class already has `boardRows` and `boardCols`, and the line endpoints already use `boardPixelWidth` and `boardPixelHeight`. So the frame follows the real board, but the line count and the cell scan do not. With a smaller board, the loop indexes past the array. With a larger one, rows and columns are missed. On a non-square board, lines land outside the drawn area.

My fix is to bound the line loops and the piece loops by `boardRows` for i and `boardCols` for j, which matches `board[i][j]` and the `offsetY + i * cellSize` row placement. I still need to check that `board` is always allocated as `boardRows` by `boardCols`. A test should render a non-square board, for example more columns than rows, and confirm that no exception occurs and that every piece gets drawn.